Lazily initialized views in the radio player activity, and in similar classes across the app, are declared in a roundabout way. Each one is a lazy property followed by a second property that only forwards to it. The two names per view add noise and make the classes harder to read and maintain. Each view should be declared once, with the same deferred lookup and the same behavior.

In RadioPlayerActivity, every view is declared twice. There is a private `...Lazy` property that uses `by lazy` and calls findViewById, and then a private property with a custom getter that just returns it. This applies to playImageView, stopImageView, metadataTextView, playProgressBar and nativeAdViewGroup. The extra getter adds nothing: `by lazy` already caches after the first read and defers the lookup until after setContentView, which is the reason the comment above them gives. So I can rename each lazy property to the public-facing name and delete the forwarding getter. Call sites keep the same names, so the rest of the activity should not need edits, though I'll check that nothing refers to the `...Lazy` names.

I'm not turning these into lateinit assigned in onCreate. That would move the lookups and would mean reworking the initialization order, while the point here is only a cleaner declaration. The view holders, AlarmClockActivity and FilterViewHolder follow a variant of the pattern, with a separate Lazy object delegated through `by`, so I'm collapsing them the same way for consistency. For FavoriteRadioViewHolder, that also means dropping its small initializer classes in favor of inline findViewById calls. Behavior should be unchanged. A UI test should confirm that the player's play, stop, metadata, progress and native ad views still resolve and respond after the activity is created.